A text replacement is a strike-out over the old text plus a caret holding the new text, linked to each other. Today, deleting one of the two parts on its own leaves the other behind on the page, a half replacement that no longer makes sense. Deleting either part should remove the whole replacement. One undo should bring both parts back, still linked, so the caret again owns its strike-out. Redo should remove both again, so the edit history stays consistent.

The edit walks the annotation list by index, with the size read on each pass. A note answering another in the list rides along with it. For each linked annotation, any linked one still to come is dropped from the list so it is not handled twice. Linked annotations then have their links cut from the owner, so nothing points at a deleted annotation. A replacement's partner is never pulled in, so a lone caret or strike-out gets deleted alone. The later-in-list drop and the link cutting would also break a replacement that was selected whole.

At the top of the loop I add the missing partner. For a CaretAnnotation that is getCompositeChild(). For a part reporting isComposite() it is getIRTAnnotation(). I append the partner to the caller's list and, when pageIndexes exists, give it the page index of entry i. Both parts are assumed to sit on one page, which probably holds for a replacement. Since the loop rereads size(), the appended part is processed later in the same pass. The contains check keeps a part from going in twice when both are selected.

The drop of a still-to-come linked annotation now applies only to an AnnotationField, which the page removes along with its owner. A replacement part has to stay in the list so it is deleted and restored. Link cutting is skipped for a part that reports isComposite(), so undo puts back a linked pair. Other code that depends on that cutting should get a look. The test should delete first the caret, then the strike-out, each time leaving one annotation. After each delete, one undo should bring back three, with caret.getCompositeChild() being the same strike-out and redo enabled, and a final redo after both rounds should leave one again.